DeviceMaintenanceJobsTest opens the main screen before every test but never closes it. Each test leaves a live activity behind, with its fragments, observers and queued main-looper work, which can interfere with later tests in the same run. The device-unbind test is also unreliable: once the cloud reports the camera unbound, it checks right away that the camera has left the local device list, although that update may arrive slightly later. Each test should start from a clean app and close it fully afterwards, and the unbind check should pass whenever the camera does leave the list.

Right now `openApp` builds `MainAcitivty` with `Robolectric.buildActivity(...).setup().get()`, opening it on fragment tag 12289, and keeps only the activity instance. `closeApp` removes the "DeviceListNewFragment" bus registration, drops the three seeded devices from `DeviceListController`, and stops the server, but it never pauses, stops or destroys the activity. The next test's activity then probably shares singletons such as `LiveDataBusController` and `DeviceListController` with a stale one that is still observing them, so leftover work from one test can change another's state. Separately, the unbind test waits for `AliyunCloud.device("iot-ipc")` to become null and then calls `assertNull` on the list once. The cloud change and the local list update are probably not in lockstep, which makes that a race.

I would rather not keep a bare `ActivityController` field and repeat the pause, stop and destroy sequence by hand, as some of the playback tests do. I'll create the activity through a small helper that remembers every controller it builds and tears them all down in one call, so this class and the ones that follow share one teardown. I'll call its destroy first in `closeApp`, before removing the bus registration and stopping the server, so that any cleanup the activity runs while being destroyed still finds those in place. It should cope with a setup that failed partway, so that a failure in `openApp` does not turn into a second failure during teardown.

For the unbind check, I'll replace the one-shot `assertNull` with a `waitFor` that polls `getDeviceInfoBean("iot-ipc")` until it returns null, labelled "the list removal". That removes the now-unused `assertNull` import. The test still requires that the camera actually leaves the list, and it fails if that never happens within the wait.